The app's image loading no longer compiles against the newer Universal Image Loader library we need to use. The activity that shows best-selling items, and the other screens and adapters that configure the loader, still use the old API. They should build and behave as before against the new library: the same caching, scaling, thread settings and network timeouts.

Today MostSellingActivity1 builds a DisplayImageOptions with memory and disc caching and ImageScaleType.POWER_OF_2. It then configures the ImageLoader with three threads, a weak memory cache, an unlimited disc cache, hash-code file names, offOutOfMemoryHandling(), and a URLConnectionImageDownloader with a 5-second connect and 20-second read timeout. The upgraded library drops or renames several of these. URLConnectionImageDownloader gives way to BaseImageDownloader, which also takes a Context. POWER_OF_2 becomes IN_SAMPLE_POWER_OF_2, and offOutOfMemoryHandling() no longer exists on the configuration builder. I make the smallest mapping I can. I pass MostSellingActivity1.this as the context, keep the same timeout values, pick the renamed scale type whose meaning matches the old one, and simply drop the OOM call. I keep the rest of the configuration chain as it is.

The same edit has to happen in MostSellingActivity, BannerAdapter and both blocks in SearchResultActivity, and UsedCarAdapter needs the same edit except for the scale type, which it does not set. Viewer needs EXACT renamed to EXACTLY, and its ImageLoadingListener callbacks must take the new imageUri and view parameters. Any other listener implementations probably need the same new signatures, so I will look for them. The test is mostly that the project compiles. After that, I check by hand that list and banner images still load and come from the cache, and that a slow or unreachable host still times out under these limits rather than hanging.